The Java coroutine class behind the paywall's purchase-with-purchase query does not build. It imports Continuation, CoroutineSingletons, ResultKt, CoroutineScope, DebugMetadata and SuspendLambda from short top-level packages that the project lacks. The paywall module should compile so purchase queries can run again.

This class carries a DebugMetadata annotation for BillingHelper$queryPurchasedProductsWithPurchase$1. It imports its coroutine machinery from packages named coroutines, intrinsics, result, scope and suspension. Those packages probably do not exist anywhere in the build, so every reference to these types fails to resolve. The real types live in the Kotlin standard library and kotlinx.coroutines: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I could add small shim classes under the short package names instead, but that duplicates library types and would not match what the coroutine runtime expects. So I point the imports at the real packages and leave the body alone.

The sibling class for queryPurchasedProducts has the same broken imports and needs the same fix. BillingManager also imports BillingClient and its listeners from app.billing instead of com.android.billingclient.api. It has to expose the members these classes reach into, and gain the launch entry points that start them. A test should confirm the module compiles and that launching each query eventually invokes its callback.